In the group challenge chat screen, a tap on the chat list can be misread after a gesture is cancelled, for instance when pull-to-refresh takes over the touch. Also, the refresh spinner can stay visible when loading older messages ends without completing or failing. Both should behave reliably.

The RecyclerView touch listener records originalY on ACTION_DOWN only while it is still -1, then compares it with the up position on ACTION_UP to decide whether a tap happened. If the gesture ends with ACTION_CANCEL, which probably happens when the SwipeRefreshLayout or the list's own scrolling intercepts the touch, ACTION_UP never arrives. The stale originalY survives, and the next tap is measured from the wrong start point. Resetting originalY to -1 on ACTION_CANCEL fixes that. A test should send a down and a cancel, then a fresh down and up, and check that the tap is detected from the new down position.

Older items are loaded in onRefresh through fetchOlderChatItems. It clears isRefreshing in doAfterTerminate, which runs only on success or error and not on disposal. If the subscription is disposed first, probably through lifecycle handling I still need to check, the spinner keeps spinning. doFinally covers success, error and disposal. Any other doAfterTerminate calls in this file still need a look.